AnimatedButton's small helper methods do not call anything directly. Each one fetches a lazily linked call site and calls its target through invokeExact. This covers drawing rectangles and centred text, the GL enable, disable and blend calls, push and pop of the matrix, colour-to-RGB conversion and the ScrollLimiter calls. Reading the class does not tell you what any of these helpers actually does. A single type mismatch against the stored call type breaks every call at runtime. I want each helper to call its real target directly, with the same behaviour, so the button can be read, checked by the compiler and maintained.

Right now every helper in AnimatedButton first makes sure a call site has been linked, then runs ((CallSite) linked.get()).getTarget().invokeExact(...) inside a try, and hands any Throwable to CallSiteCell.pass. Most of the signal lives in comments. One warns that the static argument and return types must equal drawRectType exactly. Another says the (int) cast on the colour conversion is part of the exact call type. The reader has to trust that the linked target is the Gui rectangle call, GlStateManager push or pop, GL11.glEnable, glDisable or glBlendFunc, Color.getRGB, Gui's centred-string draw, ShapeRenderer.drawRect, or one of the ScrollLimiter methods. Nothing in the code says so.

The real problem is that the indirection adds risk and gives nothing back here. Every target is a fixed, known method. When a parameter type changes without a matching descriptor change, the compiler does not complain. Instead, invokeExact throws on every call. A direct call turns that whole class of failure into a compile error, and the helper bodies say what they do. The other files moving in step (FontPickerScreen2, ColorWheel, ShapeRenderer) get the same treatment, so this class should match them.

I'll replace only the call inside each try and leave the surrounding structure alone. The catch block and CallSiteCell.pass stay, so any exception still leaves the helper as before. A deeper rewrite would remove the linking blocks, the cells and the try/catch completely. That is a larger change, and whether anything else reads those cells still needs a look. Keeping the shape keeps this change small and easy to review.

Some arguments are probably typed as Object in these helpers, so the direct calls need casts. These are (Color) for the RGB conversion, (Gui) for the receiver of the centred-string draw, and (ScrollLimiter) for setLimit, update, isSettled and getOutput. A wrong argument now fails with a ClassCastException instead of whatever the method-handle path threw. That is a behaviour difference in the failure case only. The return casts (int), (boolean) and (float) on invokeExact go away, because the direct calls already return the right primitive. The unclear names func_73734_a, func_73732_a, func_179094_E and func_179121_F are what Gui and GlStateManager expose, so I call them by those names.

Other things need to change with it. Imports for Gui, GlStateManager and GL11 come in. ScrollLimiter and ShapeRenderer are used without an import, so they probably sit in the same package, which I should confirm. The comment above the rectangle helper still talks about invokeExact and drawRectType. That comment, and whether the linking code before each try is still needed at all, are worth a follow-up look. Several helpers now have identical bodies, such as the two setLimit, two update and two getOutput forwarders. I'll leave merging them for later.

A test should pin down that each helper reaches its intended target. The colour helper should return the same value as Color.getRGB for a few colours, including one with alpha. The ScrollLimiter forwarders should pass setLimit's argument through and return exactly what isSettled and getOutput report. The push and pop helpers should stay balanced around a draw. A rendering smoke test should draw the button without a WrongMethodTypeException or any other linkage failure.